The scroll details screen code wants to reach its views by meaning (date, address, total, status, amount, name, fee), but the binding only exposes generic names like labelValueOne or subtitleText. Callers need those meaningful names to work without breaking existing users of the current fields.

Today ScrollDetailsBinding takes a long run of positional TextView arguments and stores them under generic names: labelValueOne through labelValueFive, plus titleText and subtitleText. The constructor's own comment warns that these are positional and mostly TextView, so a wrong order still compiles and binds the wrong view. Callers that think in terms of date, address, total, status, amount, name and fee have nothing to refer to. I will not rename the existing fields, since other code probably still uses the generic names. Instead I add final aliases that point at the same instances: dateText, addressText, totalText, statusText, amountText, nameText and feeText. Related bindings get the same treatment, so this keeps the pattern consistent.

The risk is mapping the wrong slot, and the compiler cannot catch that. I take the mapping from how the screen uses each label: labelValueOne through labelValueFive map in order to date, address, total, status and amount, titleText becomes the name and subtitleText the fee. A test should inflate or bind the layout and check that each alias is the very same object as its source field.